The track-info callback classes for the Audio259616 and Audio259621 screens store their enclosing screen and the audio item in fields with unclear names like this$0, val$item and val$ai. Give them plain, consistent names so the code reads clearly and is easier to maintain.

Audio259616LoadCallbackImpl keeps its outer Audio259616 in this$0 and the AudioItem in val$item. onLoaded hands both to showTrackInfo. The failure callback sets lastBadHtml on the outer screen for codes -3 and -1. The sibling classes follow the same pattern: the ShowTrackInfoTask runnables and the TrackInfoReadyListener classes for both screens. In the Audio259621 set the item field is called val$ai, so the same role has two names. I'll rename the fields to owner and item everywhere. The names then say what each field holds, and every class uses the same word for the same role.

This is a pure rename. The constructor signatures and the order of the calls to showTrackInfo, removeDialog, showDialog and the other methods stay exactly as they are. The names are probably only referenced inside each class, but other code may still touch them through package access, so I need to search the package and make sure the build still compiles. No behaviour changes, so any existing tests of the track-info flow should pass unchanged. A check that lastBadHtml is still set for -3 and -1 would confirm the failure path still writes to the outer screen.